The call-log screen in DialpadActivity listens for the call-log update broadcast by repeating its action string as a literal, in both the receiver check and the intent filter. If the sender and this screen drift apart, the list quietly stops refreshing after calls. The action name should have one shared definition that both sides use. While in this class, the cursor handling in readCallLog should also get clearer names and lose its redundant cast. Behaviour should otherwise stay the same.

Right now DialpadActivity writes the string "com.sellano.calllog.update" twice. It appears once in the BroadcastReceiver's onReceive comparison and once in registerReceiver's IntentFilter. Whatever broadcasts that action probably writes the literal a third time. Nothing ties those copies together, so a typo or a rename in one place breaks readCallLog refreshes without any error. I want the action to live as a public constant on CallRecorderManager, as ACTION_INTENT_CALLLOG_UPDATE, since the call-recording side is the likely sender. Both uses here would reference it. The same cleanup puts the registerout action on LXService for SwitchAccount. I'd rather use that than a constants holder local to this activity, because the sender also has to compile against the name. The value has to stay exactly the same string, or already-installed components and any other listeners would stop matching.

Inside readCallLog, dueColumnIndex really indexes Calls.DURATION, so I'm renaming it durationColumnIndex. The explicit cast on mCallLogData.get(number) is probably redundant if the map is typed to CallLogData. I need to check its declaration before dropping the cast, or it won't compile. The null-check-then-put merge logic and the Validate.isPostiveInteger filter stay as they are.

I still need to find the actual sender of the update broadcast and point it at the new constant too. That is what prevents drift. A useful test registers the activity's receiver, sends an intent built from CallRecorderManager.ACTION_INTENT_CALLLOG_UPDATE, and checks that readCallLog runs. A second assertion pins the constant's value to the old literal so external broadcasters keep working.